The effect fragment still calls its image loader, ORM and resource helper through short, unclear names like `c.a.a.c_2`, `f_2` and `e_2`. It also uses a `FileUtils` raw-file reader name that the shared helpers no longer use. Other screens are moving to the real library APIs and the current helper names. This fragment should match them so it compiles against the same dependencies and stays readable.

Right now the fragment imports `c.a.a.f.f_2` and `c.c.e_2`. For image styles it loads `callStyle.path` with `c.a.a.c_2.a(this).a(path).a(new f_2().b()).a(imgView)`. The comment there says this is an image load with request options. `findStyle` looks up the stored style through `e_2.findById`, and the shader fallback reads `R.raw.test` through `FileUtils.readRaw`. LockService and StyleDetailActivity are getting the same treatment. Their chains become `Glide.with(...).load(...).apply(new RequestOptions().centerCrop()).into(...)`, and `e_2` becomes `SugarRecord`, so `f_2().b()` is the centerCrop options and `e_2` is SugarRecord's static finder. I'll apply the same mapping here so the behaviour stays the same.

Nearby code suggests a shortcut, keeping the short aliases and changing only imports, but that leaves the fragment unreadable and tied to names the other classes are dropping. I'll use the real `Glide`, `RequestOptions` and `SugarRecord` calls. The raw reader becomes `FileUtils.readRawResource`. I still need to confirm that name in the `com.rendanex.base.utils` FileUtils, along with `readFile`, which this fragment already uses. A check should show that an image style still renders center-cropped and a missing shader file still falls back to the raw test shader.